The scheduler that auto-dismisses the dialog is never shut down, so its background thread lingers after the dismissal has run, possibly keeping the process alive. The thread should end once the pending dismissal fires, and showing the dialog again should still work.

Right now the method that shows the dialog schedules a dismiss task on `executor`, a single-thread scheduled executor, and then calls `dialog.show()`. The class comment admits the executor is never shut down. Its worker thread therefore lives on indefinitely after the dismissal, which is the leak I want to remove. A scheduled executor's default policy still runs already-delayed tasks after `shutdown()`. So I can call `shutdown()` right after `schedule`: the pending dismissal still fires, and the thread then exits. I prefer that to shutting down from inside the task, because it keeps the task body untouched. It is also better than a daemon thread factory, which would only hide the idle thread rather than end it.

The catch is a second call. Scheduling on a shut-down executor is rejected, so when `executor.isShutdown()` I create a fresh single-thread scheduler first. That needs `executor` to be reassignable, so I'll confirm its declaration isn't final. I'll also update the class comment. A test should pin down three things: the dismissal still happens after shutdown, the executor terminates afterwards, and two consecutive calls both dismiss without a rejection.